When someone opens a share link, the app has no way to look up the share that link names. It cannot learn who sent the share, which entities it holds, or what role its link grants. That means a received link cannot be resolved into something the receiver can act on. The repository should be able to fetch a single share by its id and hand back the share's details. When the service refuses the request, or returns no share, the caller should get a clear failure instead of a crash or a silent null.

The repository already calls the sharing API for grants and link roles. One nearby method maps a 404 to null and other unsuccessful responses to an HttpException, then returns the response body's data. Nothing in it reads a single share from the receiver's side. The API interface is getting a fetchShareById endpoint on shares/{share_id}, and there is a new APIShareFetchResponse whose data carries id, from, entities and link, every field with a default. I need a repository method that turns that payload into the domain ShareInfo, ShareLink and SharedEntity types.

I'm returning a Flow<Result<ShareInfo>> rather than a nullable value. Callers on the link-opening path need to tell a missing or unreadable share apart from a real one, and a Result carries the reason. An unsuccessful response becomes an HttpException. A successful response with no data becomes an IllegalArgumentException that names the share id. I don't give 404 its own branch as the nearby method does, because here "not found" is just another failure. I wrap everything in runCatching and pass failures through CoroutineUtils.rethrowIfCancelled, so cancellation isn't swallowed into a failed Result.

The edge cases come from the defaults. An empty id falls back to the requested shareId. A missing link maps to a null ShareLink. A missing entities list maps to an empty list. Tests should pin down five things: a successful mapping, the fallback of an empty id to the requested id, a null link, a failed Result for a non-2xx response and for a null body, and that cancellation propagates rather than showing up as a failure.